The main screen shows no ads, so unpaid users get neither the banner under the content nor a loaded interstitial. Paid users should see no banner at all. The banner's placeholder, shown while no ad is served, should offer the way to remove ads. The licence agreement also never appears on the main screen, even though the startup logic can ask for it. It should appear once, at the first start, until the user accepts it. Opening a word from the list should also count against the free daily allowance, and the word-limit dialog should show when nothing is left.

Today MainActivity declares adBanner and fab but never finds them in onCreate. It has no onResume, onPause or onDestroy, so nothing starts, pauses or frees a banner, and no interstitial is ever loaded. The startup screen comes only from the fresh-start path, through handleDialogAction. That method knows mode 2, the buy screen, and ignores every other mode. So when AppPrefs.getStartupScreen returns the licence agreement (mode 4), nothing appears. showEntryAtIndex goes straight from the dictionary check to building SearchOptions, and nothing counts the word.

For the ads, I find the views in onCreate and cast adBanner to SmartAdBanner. The activity becomes its SmartAdBannerListener, so a click on the placeholder calls showPremiumSchemeDialog. I also set up an InterstitialAdManager there: the unit id comes from the engine state's interstitialAdUnitId, the network list is just "admob", the handler runs on the main looper, and a TaskRunnable handles retries. The real work goes in updateAds, called from onResume rather than once in onCreate. The paid state can change while the screen is away, for example after a purchase from the buy screen. Checking MSDictApp.isAdSupported on every resume lets the banner go at the next resume without extra wiring. An unpaid user gets banner.resume with "admob" and an interstitial load. Otherwise the banner is stopped and set to GONE. onPause pauses the banner. onDestroy destroys it and clears the interstitial handler's callbacks, so no retry fires into a dead activity.

For the licence agreement, I add a mode 4 branch to handleDialogAction that shows a non-cancellable AlertDialog. Its message is AppPrefs.licenseText. Its accept button writes show_license_agreement as false in the default SharedPreferences, which is why PreferenceManager has to be imported. A dialog builder is enough here: there is nothing to restore, and making it non-cancellable means the only way out is to accept. onResume asks AppPrefs.canShowStartupScreen before calling handleDialogAction with "On_Startup". A fresh start sets AppPrefs.licensePending, and onResume sets AppPrefs.adsConfigured after updateAds, so AppPrefs can probably tell the moment is ready. I still need to check in AppPrefs that canShowStartupScreen really shows the screen only once per process. Otherwise every resume would stack another dialog.

For the word allowance, showEntryAtIndex asks ResourceUtils.shouldShowWordCounter with the entry before it opens anything. If the answer is yes, it shows showWordCounterDialogNow and returns. This check goes after the null-dictionary return, so nothing is counted when no dictionary is open.

There are some edge cases. The placeholder can be clicked while the screen is paused, and the buy fragment should still be added under its tag. The class comment also has to describe the resume-time startup check and the ad setup.

Tests should pin this down through a realistic start that accepts the EULA screen and waits for the engine to load before the main screen comes up. For ads, with no ad served: the banner is in the Resumed state and visible, its placeholder is visible, and its adView is GONE. The placeholder is still visible after the 30-second refresh. A click while paused adds the "de" buy fragment. Once a purchase is present, the next resume leaves the banner GONE and Stopped. For the licence, the first start shows a dialog whose message begins "Licence agreement". Accepting it closes the dialog and sets the preference to false. After that, AppPrefs.showLicenseAgreement returns false even with startupHandled reset.